Frame readback through pixel pack buffers is unreliable. The buffer handed back to callers is only valid while it is mapped, so callers can read invalid memory. Readback also fails if the buffers were never set up first. On release, the data and processing queues are only partly drained, so some frames keep their input and output references. The pack buffers are also freed only on the legacy path, so the other path leaks them. Readback should always return usable pixels, and teardown should free everything.

Right now `readToPBO` maps the pack buffer with `glMapBufferRange`, sets the byte order on the mapped `ByteBuffer`, then calls `glUnmapBuffer` and still returns that mapped buffer. Once the buffer is unmapped, that memory is no longer valid, so callers are reading memory they do not own. The fix is to copy the mapped bytes into `mPixelBuf` while the mapping is still live, then return `mPixelBuf`. I still need to check that `mPixelBuf` is allocated with at least `mWidth*mHeight*4` bytes. I also need to check how callers use the returned position, because it sits at the end after the `put`. The method also assumes `initPBOs` has already run. A zero `pboIds[0]` is a cheap way to tell that no buffers exist yet, so I initialise them lazily at the top with `mWidth*mHeight*4`.

In teardown, the drain loops compare `index` against `dataQ.size()` and `procQ.size()` on every pass. Each `take()` shrinks the queue, so the loop stops after about half the items. I capture the count once before the loop instead. That keeps the blocking `take()` calls, and none of them can block, because exactly that many items are present.

The `glDeleteBuffers` call currently sits inside the `useLegacyPath` branch, so the PBOs are never freed on the other path. I am moving it out and guarding it with `pboIds[0] != 0`, so it only runs when the buffers were actually created. The existing note still applies: the EGL context must be current on this thread. A test should check three things. Readback should return correct pixels when called without an explicit init. Release should clear every queued item's references. Release should also delete the buffers on both paths.